The custom tab layout registers its tab listener by implementing TabLayout.c, with callbacks named a, b and c. These names are unclear, and the comments have to explain what each one does. The listener should use the standard onTabSelected, onTabUnselected and onTabReselected callbacks. The selected, unselected and reselected styling and the tracking call should behave exactly as they do now.

Right now initTabListener passes an anonymous TabLayout.c to addOnTabSelectedListener. Its method a logs "onTabSelected", gives the tab's custom view white time text on custom_tab_shape and a green_35 description, and then calls SensorsDataAutoTrackHelper.trackTabLayoutSelected whether or not the tab has a custom view. Method b returns both texts to black_33 and removes the time background. Method c does nothing. The logic is correct. The problem is that the code reads as if it were written against an unclear interface. Callers and the @SensorsDataInstrumented tracking probably expect TabLayout.OnTabSelectedListener with its real method names. The other changes in the same effort, such as ConversationActivity.targetId and JJKApplication.AppState.getAppContext, follow the same pattern of moving from cryptic names to meaningful ones.

I'll switch the anonymous class to TabLayout.OnTabSelectedListener and rename a, b and c to onTabSelected, onTabUnselected and onTabReselected. I'll leave the bodies untouched, including the null checks on the tab and its custom view and the tracking call placed outside that check. I'll also update the comments so they refer to the new names. A test should check three things: selecting a tab applies the white and green styling and fires the tracking call even when there is no custom view; unselecting restores black_33 and clears the background; reselecting leaves the style as it was.